Several screens look up layout views in code and then never use them. Some calls throw the result away. Others assign it to a local variable that nothing reads afterwards. A few blocks also declare a variable on one line and assign it on the next for no reason. This is dead code that produces lint warnings and clutters the fragments. It should be tidied up without changing any behaviour.

In NewsEventsDetail.onCreateView there is a bare call, view.findViewById(R.id.layoutNewsEventsDetailContainer), whose return value is discarded. findViewById only walks the hierarchy and returns a reference, so the call has no side effect and I can delete it. The same pattern shows up elsewhere: the container lookups in NetworkError, Settings and More, the item image container locals in Media and NewsEvents, and in AlertDetails both the container local and an isTree copy of enter. For each one I check that the name is never read later before I remove it.

Further down, the splash redirect declares Intent splashIntent and assigns it on the following line. This happens both when globals.getIsInitialized() is false and in the catch block. I'm folding each into a single declaration with an initializer. I'm leaving the duplicated redirect logic alone, because pulling it into a helper would go beyond a cleanup. Nothing here changes behaviour, so there is nothing new to test beyond the existing flows still building and the screens still inflating and redirecting as before.